In the marks list, the first entry of the type filter and of the status filter shows its label as text. It should instead carry that label as its icon, so these chips match the icon-based look of the filter bar and stay compact and visually consistent.

Right now, when there are items and a typeLabel or statusLabel is available, the code takes the first FilterItem in typeFilterItems or statusFilterItems, marks the type item inactive, writes the label into its text field, and calls notifyDataSetChanged on the matching adapter if one exists. The status item gets the same treatment. I want these first items to show the label as their icon instead, so I'll assign typeLabel and statusLabel to the icon field and keep the active flag handling and adapter refresh as they are.

This only holds up if FilterItem has an icon field whose type matches typeLabel and statusLabel. The code that builds those labels and the adapter that binds icon versus text both need checking, because the adapter has to draw the icon for these items. Whatever set text before may also need clearing. A test should confirm that after the update the first type and status items carry the label in icon, stay inactive, and that the adapters get notified.